On first launch the app should ask for fine and coarse location and for permission to post notifications. The map position and new-order alerts depend on these. The first-launch test should also check that the request happens, alongside the intro behaviour it already covers.

The first-launch test in DemoJobsTest, j1, launches with the intro enabled. It checks that "Понятно" dismisses the intro once, that store.introSeen() becomes true, and that the menu can reopen it. Nothing checks which runtime permissions the activity requests. The launch code that should ask for them still needs a look, and possibly changes, so that it requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS together.

In the test, I explicitly deny all three on the shadow application before launch. That way the app sees them as missing and has to ask, instead of depending on whatever the default grant state is. After launch, I read the shadow activity's lastRequestedPermission and compare its requestedPermissions with the wanted array as sets, because request order is not a contract. If no request happens at all, the test fails. The rest of the intro flow stays the same, and the test's name should mention the permission request.